The Robolectric tests that talk to the local PlayletServer each carry their own copy of the same scaffolding. CommentTest and FeedbackTest both start a server on a free port, point the app at it through the playlet.host property and stop it afterwards. Both also keep an identical private loop that drives the main looper until a condition holds. The copies can drift apart, and every new server-backed test would need yet another one. I want this setup and waiting behaviour defined once and shared, with the tests doing exactly what they do now.

Today each test method calls PlayletServer.start(0), sets the playlet.host system property to server.baseUrl(), runs its body in a try block and stops the server in finally. Each class also has a private await helper. It spins until a predicate is true, idling the shadow main looper and sleeping 10 ms per round. After 10 seconds it fails with "no answer from the local server". The code is the same in both classes. The duplication is the only problem; nothing here is broken.

I'll pull both pieces out as top-level functions in the com.lorbevia.playlet package, next to the tests: withLocalServer, which takes the job to run, and awaitMainLooper. Top-level functions fit better than a shared base class or a JUnit rule. The tests already delegate to a private method, so the test method body becomes a single call like withLocalServer(::writeComment). A rule would mean reworking the test structure, and the server would start for every test in the class. The names must be different from the old private await so the call sites read clearly and there is no clash while I move things over. The body of each helper stays word for word, including the try/finally that stops the server when the job throws, the 10-second limit and the failure message.

In CommentTest and FeedbackTest I remove the private helper and the PlayletServer import, add imports for the two new functions, and swap each await call for awaitMainLooper. The Looper and shadowOf imports may now be unused in those files and need a check. There is no new behaviour to test. Both existing tests should still pass, which shows the shared helpers set the host and wait just as the copies did.